The machine-transfer tests only exercise transfers to a direct sub-agent picked from the people list. The "指定划拨" route has no coverage. In that route the user types a name and phone number for an agent outside their own line, the app checks that person, and the allocation goes out through the skip-generation endpoint. A regression there, such as the wrong endpoint or a missing phone, machine range or policy in the request, would ship unnoticed. I want a test that walks that path end to end and confirms the ordinary allocation endpoint is not used for it.

Today the test class has a `toTransfer()` helper. It stubs the stock stats, the sub-agent list and the stock page, then taps through the stock overview, the policy's models, the model and 本人库存. That lands on `ActMachineTransferPeopleSelect`, where it checks that 总部 is listed, taps the agent 李四 and follows to `ActMachineTransfer`. The range test then stubs `/market/getSuitRewardPolicy/app` with a single policy, R1 返现88, and asserts what goes to the allocate endpoint. Nothing reaches the 指定划拨 button on the people screen.

The new path branches at the people-select screen, so I'll split the helper. A new `toPeople()` does the navigation up to and including following into `ActMachineTransferPeopleSelect`. `toTransfer()` calls it and keeps its 总部 assertion and agent tap. The existing test's call to `toTransfer()` keeps working unchanged. The alias test reuses the same setup instead of copying the stub-and-tap chain, which is the obvious alternative and would drift as soon as the navigation changes.

I'll also pull the policy list into a `policies()` helper. It returns two entries: the machine's own policy A1 (激活返现, activationCash 100) and a lower one R1 (返现88, activationCash 88) that the machine can be passed on with. A richer response is closer to what the server probably returns, and both tests can share it. The range test still picks R1, so its assertions should hold. Still, if the policy-select screen filters or orders by activationCash, that needs a look.

The new test stubs three endpoints:
- `/device/check/allocate/app` answers OK.
- The policies come from `policies()`.
- `/device/skipAllocate/app` replies 划拨成功.

It taps 指定划拨, follows into `ActMachineTransferFormAlias`, fills `et_name` with 王五 and `et_card_no` with 13900000009, and confirms. It should then land on `ActMachineTransfer`, and the recorded check request's URL should carry the phone number. After entering a range of SN00000001 to SN00000003, it picks 返现88 on the policy screen and confirms the order detail. The dialog text should be "[R:0]划拨成功". The skipAllocate body must contain the phone, the first serial and R1, and the ordinary ALLOCATE endpoint must have received nothing. That last assertion is the real point of the test: it proves the alias route does not quietly fall back to the normal allocation.

Other code is changing alongside this. `AbstractAct` now calls `initData()` before `initView()`. That is why `ActAgentManagerGradeSetting` can drop its early `currentInfo` assignment in `onCreated`. The form-alias and transfer screens presumably depend on the same ordering when they are launched with extras, and this test would catch a screen that reads its data too late.

One detail I'm unsure of: whether the check call carries the phone in the URL or in the body. I'm asserting on the URL, so if the request shape differs that assertion will tell me. The test only follows started activities and reads recorded requests, so it shouldn't depend on timing beyond what the existing helpers already handle.